The GL probing activity schedules its content-view swap 100 ms after onCreate, whether or not the GL surface has been created by then. On a slow device, the GLSurfaceView can be torn down before onSurfaceCreated runs, and the GPU renderer, vendor, version and extensions are never reported. The swap should happen only after the GPU information has been read.

Right now onCreate builds an AnalysisGLSurfaceView, tries to set it as the content view (ignoring any exception), and then unconditionally posts a delayed message to mHandler with a 100 ms delay. When that message arrives, the handler replaces the GL view with an empty layout. Nothing ties that timer to the surface lifecycle, so the view can be removed before the renderer's surface callback queries the GL strings and calls onGetGpuInfo on the AnalysisHandler. I'll move the sendEmptyMessageDelayed call into the surface-created path, right after onGetGpuInfo and before finish(). The handler comment and the onCreate comment also need updating, since onCreate no longer sends anything.

One consequence: if setContentView throws, or the surface is never created, no swap message is ever sent. The swap is only there to unload the GL view after probing, so that is probably acceptable, but it is worth a look. Calling the Handler from the GL thread is fine because the Handler is bound to the main looper. For the test, under Robolectric the surface is probably never created. So I'll start GLActivity, idle the main looper past the 100 ms delay, and assert that the content's first child is still a GLSurfaceView. That confirms onCreate alone no longer triggers the swap.